The answer signaling request no longer fits the Kotlin request base types, which now expose ack, response and payload data as properties, and it still imports the shaded Gson package. It should build against plain Gson while sending the same call_id and sdp payload, requiring neither an ack nor a response.

Right now AnswerRequest overrides isAckRequired(), isResponseRequired() and getDataObject() as Java-style functions and builds its JsonObject from the shadow Gson package. DirectCallRequest now declares dataObject as an abstract property, makes isResponseRequired an open val, and reads dataObject when it assembles the "payload" field. Function overrides no longer match these members. isAckRequired probably comes from WebSocketRequest through SignalingRequest, and that still needs a look to confirm it is a property there too.

I'll turn each override into a property with a getter and keep the bodies as they are, so ack and response stay false and the payload keeps call_id, sdp and the nullable peer_connection_id. I'll switch the import to com.google.gson in the same step, as in CandidateRequest, DialRequest and the end requests. This file only builds if isResponseRequired stays open in the base. A test should check that the serialized request has cmd, type and the payload fields, and that both flags are false.